Two tests carry the same echo scenario, each with its own copy. The Speex echo canceller test and the EchoCancellation test both play Gaussian noise, feed the microphone a half-level copy of what was played two frames earlier, and measure how much echo energy is left over the final frames. The copies have already drifted apart: different random seeds and different variable names. Any change to the scenario has to be made twice. I want one shared scenario that both tests run, and both should keep checking that less than 1% of the echo energy remains.

SpeexTest.echoCancellerRemovesPlayedSignal builds the scenario itself. It keeps three rotating buffers of noise and makes rec by halving the frame played two steps back. It calls speex.echoplayback and speex.echocapture directly and asserts that each returns 160. From frame 80 on, it adds up energy of the input and of the output, then asserts left < in / 100. EchoCancellationTest repeats all of this, including its own energy helper, against ec.playback and ec.capture, with seed 2 instead of 1.

My plan is to move the loop into a public static method on SpeexTest. It takes the playback step as a Consumer<short[]> and the capture step as a BiConsumer<short[], short[]>, and it returns the ratio left / in. I return a number instead of asserting inside the method, so each caller sets and reports its own threshold. The return-value checks on the Speex calls move into the lambdas, which keeps the 160 assertions for every frame. EchoCancellationTest can then pass ec::playback and ec::capture as method references. It no longer needs its own energy copy or its Random import. It will now run on seed 1 rather than 2, and I accept that.

The ratio divides by the input energy. The input from frame 80 on is half of the played Gaussian noise, so it is not zero and the division is fine. Both tests should assert left < 0.01 and put the ratio in the failure message. EchoCancellationTest still has to close twice and check that getState() returns 0 afterwards.